When a maze is finished, the completion screen should work from one game session. Today it fetches the current session from the app a second time, separately from the `game` session it already holds. The stats, the wall post, the ranking load and the new-game button should all use that same `game` session, so the screen never mixes data from two sessions and the code stays easier to follow.

In the completion-reporting block, after the `completionReported` flag is set, the code calls `MainApp.getGame()` again and stores the result in a local `game2`. That local then feeds `getGameView().getGameState()` for the `GameStats`, `postToWall` for the completion message, the `RankingLoadTask` and the `MazeCompletedNewGameListener`. But a `game` reference is already in scope, probably obtained earlier in the method or held as a field. So there are two handles to what should be the same session. If the global session is ever replaced or cleared between the two lookups, the screen could show stats from one session and start the next game from another. Even if they always match, the duplicate lookup is confusing.

The fix is to drop `game2` and pass `game` to all four uses. I prefer this over the other way round, making every use call `MainApp.getGame()`, because the earlier reference is the one the rest of the activity already relies on. I should still check how `game` is set and that it cannot be null at this point. The retry listener, the tweet thread and the text the message builder produces do not change. A test should finish a maze and check that the posted message, the ranking request and the new-game action all receive the same session instance the activity holds.